The Compose replay holders and callbacks in app.ui type their lambdas as the opaque local interfaces guS and gvd instead of Kotlin's standard one- and two-argument function types. That leaves them hard to read and out of step with the Kotlin calls around them. They should use the standard Kotlin function types so callers and holders agree.

ItemRowInvoker today implements gvd and keeps onPrimaryClick and onSecondaryClick as guS, and its constructor takes guS for both. From how they are used, gvd looks like a two-argument callable, which fits the class comment that p1 is the composer and p2 is unused. guS looks like a one-argument callback. The same pair shows up in ItemListInvoker, SwipeRows, Dictionary, the Stars renderers and others. I'm retyping ItemRowInvoker to implement Function2 and take Function1 for both clicks, with imports from kotlin.jvm.functions. Adding adapters around guS would only keep the unclear names in use.

This has to move in step across the project. SwipeRows is to build click lambdas as Function1 too, and ItemListInvoker passes its callbacks along, so ItemRowInvoker has to take Function1 or those calls stop compiling. Any leftover users of guS, guQ or gvd still need a search. Behaviour is unchanged: field order, the changed and changed1 masks, and invoke stay as they are. A test should build a row invoker with Function1 lambdas and check that invoking it recomposes the row, and that primary and secondary clicks reach the correct callback.